The request and entity classes in the dark package, among them UpdateShoppingBookingRequest, do their null-parameter checks and equality comparisons through the project's own RuntimeChecks helper. The Kotlin standard library already has the same operations in kotlin.jvm.internal.Intrinsics. These classes should use the standard runtime helpers, so the code follows one convention and no longer depends on a homegrown duplicate. Behaviour must stay the same: null-parameter rejection and equals/hashCode semantics.

Right now the constructor of UpdateShoppingBookingRequest calls RuntimeChecks.checkParameterNotNull on driverLocation and shoppingItems, with those names as labels. Its equals calls RuntimeChecks.areEqual on the location string and the item list, and Double.compare on shoppingPrice. The same pattern repeats in ShoppingPickupRequest, DriverArrivalBookingRequest, AcceptBookingRequest, BookingInteractionEvent, BookingDetailsEntity, ParticipantEntity and more. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments, so I can substitute them one for one and add the import. I could instead keep RuntimeChecks as a thin wrapper that delegates to Intrinsics. That would still leave two names for one thing, so I am switching the call sites directly and keeping every parameter-name string exactly as it is.

The Double.compare price check stays untouched, and the comment about NaN and ±0.0 and hashCode agreement still holds. I need to confirm that Intrinsics.areEqual handles nulls the way RuntimeChecks.areEqual did: null equals null, and otherwise it delegates to equals. I also need to check that the exception type thrown for a null parameter matches what callers or tests might expect.

Every remaining RuntimeChecks reference across the package has to be converted. Afterwards I should probably check whether RuntimeChecks is still used anywhere before deciding whether to remove it.

Tests should pin down four things. A null driverLocation or shoppingItems still throws. Two instances with equal fields are equal and share a hash. NaN prices compare equal. 0.0 and -0.0 prices compare unequal.